On the vegetable recipes screen, typing a recipe name into the search box and pressing Search should open that recipe in the recipe reader, just as tapping it in the grid does. Stray trailing spaces in the typed name should not stop it from matching.

The existing tests for VegRecipies cover the grid and check that a back press finishes the activity. Nothing yet pins down what the search box does. A tap in the grid leads to ReadRecipeShow with "category" and "filename" extras. The Launch tool already prints the filename it gets from a tap. So search has to produce the same kind of intent: the component is ReadRecipeShow, the category is "nav", and the filename is the typed name plus ".txt". Users easily leave a trailing space when they type. I will use "Kuttu Puri " so the test shows that the input is trimmed before it becomes "Kuttu Puri.txt".

I drive the check through the real widgets. I set the text on the EditText et1 and call performClick on searchbutton. I do not call a handler method directly, so the test goes through the wiring in the layout and through the click listener. I then read the intent from shadowOf(activity).getNextStartedActivity() and assert on the class name and both extras. I also extend Launch to do the same with the name of the last grid item. That checks that a name shown on screen really opens in ReadRecipeShow, beyond asserting on the intent. The activity code probably needs a look to confirm that it trims the text and uses "nav" as the category.